The template API classes in package com.jalvinex.sf.server.api.template refer to project types and exceptions, such as project objects, project lists, name and path errors and session errors, that are not imported. The package should compile cleanly on its own, the same way the sibling API packages are being fixed.

This file in com.jalvinex.sf.server.api.template imports only profiler classes at the top, such as MethodProfile and ProfileObject. Its code probably uses project-related types like ProjectDO and ProjectList and throws exceptions like InvalidNameException, NoSuchObjectException, ObjectAlreadyExistsException, ChildProjectsFoundException, ParentRoleUsedInChildProjectsException, InvalidPathException, InvalidUserSessionException and SfSystemException. These live in com.jalvinex.sf.common, services.core and services.authentication, so the simple names don't resolve and the file fails to compile.

I'll add explicit single-type imports and not wildcard imports. Wildcards could clash with same-named classes in other packages, and they would hide exactly which dependencies the file has. Other API files, including the sibling template file and the taskmgr and tracker ones, get the same treatment, so the style stays consistent. I still need to check for leftover unresolved names, for example whether the common.NoSuchObjectException is the right one where other packages might define their own. A clean compile of the package is the real test.